The data-binding inflate helpers call unreadable single-letter entry points, DataBindingUtil.d() and ViewDataBinding.D(). Nobody can tell what they do, so the code is hard to maintain. Every binding class should use the descriptive names for the default component and the internal inflate, with no change in behaviour.

In AddressValidationBinding, inflate(LayoutInflater) passes DataBindingUtil.d() as the component. inflateInternal then casts the result of ViewDataBinding.D(inflater, layout_ecommerce_address_validation, null, false, unused) to AddressValidationBinding. The names d and D say nothing about their purpose. The call shape matches the default-component getter and the internal inflate routine, so I switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Everything else stays the same: the layout id, the null parent, attach set to false and the cast. I choose a rename of the call sites over adding local wrapper methods, because wrappers would just hide the unclear names again.

The other binding classes use the same pattern, so AddressValidationSuccessBinding, SimOptionBinding, PdpColorVariantBinding and the rest get the same edit. Any other callers of d() or D() probably still need a look. The comment above inflate still names DataBindingUtil.d() and should be updated to match. A test should inflate the layout and check that it returns an AddressValidationBinding with no parent attached.